The journal entry and flora/fauna form screens pass their column-scoped form content straight into the scaffold's content slot. It is never given a column to lay out in, so the fields do not stack vertically as they should. The forms need to render as a proper column inside the scaffold.

Today both JournalEntryScreens and FloraFaunaScreens hand `content` directly to the scaffold call (pw7.j) as its last composable slot. The scaffold calls that slot with the inner padding. But `content` is written as a column scope's lambda: it expects a column scope receiver, not padding. So the form content runs without any Column around it. I want one small wrapper in FormParts, next to TopBar and BackButton. It takes the padding and opens a "Column" node. It invokes the wrapped content with the column scope instance and a changed flag of 0, closes the node, and returns Unit.

Putting it in FormParts means both screens can share it and nothing is duplicated. Each screen then wraps its `content` in the new Body before remembering it, keeping the same remember keys. For now the padding argument is ignored, and the wrapper always lays out a plain column. That is probably enough for these forms, but whether the padding should be applied needs a look. A test should open each form from the map and check that its fields show up inside a Column.